The SurveyRecord building model has fields and accessors with misleading names. The building type is called "ordinal", coordinates are "createdTime"/"updatedTime", and the area code is "lastSync". Callers like the building-type spinner listener are hard to read and easy to misuse. The names should reflect what the data actually means.

BuildingModTypeSelectListener maps spinner positions to a building type code on activity.building. Position 0 gives -1, positions 1 through 5 give the same number, and position 6 gives 9. It stores the value through setOrdinal. That name gives no hint that the value is a building-type code. The rest of SurveyRecord is just as misleading. The CSV parser writes longitude and latitude into createdTime and updatedTime, the administrative code into lastSync, and the image path into category. So I'm renaming the whole model to domain names such as buildingType, pointX/pointY, qhCode, addressCode and imageUrl. Adding aliases alongside the old accessors would leave two vocabularies in place.

In this listener only the call changes, to setBuildingType. The mapping stays exactly as it is, including 6 to 9 and the default case doing nothing. BuildingSpinnerListener has the same switch and needs the same edit. CompanyCsvParser, the EC3MapViewTest helpers and any DAO or persistence code that touches these accessors also need updating, and the DAO column mappings still need a look. Tests should confirm that saved records keep their building type and coordinates under the new getters.